The station map is fed from the user's profile stream rather than the vendor stream, so the map results and the combined UI state are built from the wrong data. Both should come from the vendors, so the map shows the right stations and refreshes when vendor data changes.

Right now `StationMapViewModel` builds `results` as a throttled `ThrottledFlow(userRepo.profileFlow, 7)` shared with `WhileSubscribed(5.seconds)` and an empty `ComposeDataHolder`. `uiState` combines `userRepo.profileFlow` with an inner combine that throttles `profileFlow` again (with 8), maps `results` through `ZallaRoFlowMapper(3)` and `(4)`, and uses the distinct query. Every repository source is the profile, which is probably not what the map wants. The clear fix is to read `userRepo.vendors` in all three places. Changing only `results` would leave `uiState` mixing profile and vendor emissions.

The throttle values, sharing policy and initial holder stay as they are, so the only difference is which stream feeds them. I still need to check that `vendors` emits the type that `ThrottledFlow`, `ZallaRoFlowMapper` and the combine lambda expect. `BrandingViewModel` keeps `profileFlow` for `themes`, so `profileFlow` stays on the repository. A test should push a vendor emission into a fake repository and assert that both `results` and `uiState` reflect it, and that a profile change alone does not.